The Menu class's array getters, getMenu, getSeparator and getMenuitem, each cast their result to the same array type twice in a row. The doubled casts add clutter and trigger redundant-cast warnings. Each getter should cast once, with behaviour unchanged, matching the cleanup in the other XmlObject classes.

Today each of getMenu, getSeparator and getMenuitem returns something like (Menu[]) (Menu[]) _objMenu.toArray(new Menu[0]). The second cast is a no-op. The typed toArray call builds a new array of the right component type, and one cast to that array type is all the compiler needs. The same doubled cast shows up across the sibling XmlObject subclasses, and I am cleaning those up too. Examples are LocaleDescriptor, Toc, TypeDescriptor and PieChartInformation.

I keep one cast and do not drop both. Whether the backing lists are generic still needs a look. If they are raw, toArray(Object[]) returns Object[], so one cast is required. Behaviour stays the same: every call still returns a fresh array, and the elements inside it are shared with the list. A test could check that each getter returns the stored items in order as a new array, and an empty array when the list is empty.